Installing a map directly from the detail screen only works once. A second tap on install in the same screen crashes or does nothing, because the download task has already run. Users should be able to retry or install again without leaving and reopening the screen.

MapInstallClickListener calls execute on the activity's single downloadAndExtractTask in two branches: the one shown when coins are enough, and the fallback one at the end of onClick. That task is probably built once when the activity starts. An AsyncTask can run only once, so any later tap that reaches execute probably throws. After each execute I'll put a fresh DetailMapsActivityNew.DownloadAndExtractTask in the field, so the next tap has a task that has never run. I could build the task inside the listener and skip the field, but the field is what the activity holds, and replacing it keeps the current structure. MapDownloadClickListener and the older DetailMapsActivity install path need the same fix.

The comment in the coins branch also has to change. The coin charge moves from DownloadAndExtractTask.onPostExecute to ExtractZipTask.onPostExecute, which charges only after the unpacking succeeds.

A test should do two installs in one activity with no crash. It should also check that a failed download or a failed unzip leaves the coin balance unchanged.